The sky red-packet slice in the room screen never receives EventBus events. Its setup step unregisters from the bus when it should register. It also builds its layout manager from an unclear activity accessor. Packet events should reach it, and it should use the same activity accessor as the other room slices.

Today onContentReady in RoomSkyReadPackgeShowSlice calls unregisterEventBus() as its first step. So after the content is ready the slice is not listening on the bus, and any @Subscribe handlers it has probably never fire. It also passes getActivity5() into the SmoothScrollLayoutManager. The sibling slices, RoomMemberPresenter, PlayListFragment and RoomMuteMenu, have the same faulty unregisterEventBus call in onContentReady. They also have the same getActivity5 usage. The fix across all of them is to call registerEventBus() there and use getActivity().

In this file the change is small. I register instead of unregister, and I build the horizontal, reversed layout manager from getActivity(). I still need to check whether this slice overrides registerEventBus to do teardown, as the siblings did. If it does, that logic belongs in onDestroy, or registering now would detach presenters. A test should confirm that an event posted after onContentReady reaches the slice.